On faces built on WatchFaceBase, the carillon's gong editor page does not belong to the face. Its preset list shows the older player's melodies, not the face's own. Picking a preset fills the field from that older set. Play sends the typed melody to the carillon of WaotchMidlet, WatchFace or ClockFace instead of the running face's carillon. The editor should list the face's own melodies, such as the "hour gong" preset. Picking one should put its source text in the field, and Play should play the field on the face's carillon. Without this, what a user hears does not match the face they are editing.

MelodyPage always relies on the audio package's ChimePlayer. The list is filled from ChimePlayer.getMelodyNames(), and a pick calls ChimePlayer.findMelody(name).getSource(). Play builds an audio Melody and sends it to whichever carillon WaotchMidlet, WatchFace or ClockFace exposes. Faces built on WatchFaceBase have their own carillon in the chime package, with its own melody set, so the page never touches it. I want to branch on WatchFaceBase.getInstance() != null in three places: the list source, the preset pick and Play. In that branch I use chime.ChimePlayer.melodyNames(), chime.ChimePlayer.getMelody(name).getSource(), and WatchFaceBase.getInstance().getCarillon().playMelody(new chime.Melody(text)), returning early. The existing paths stay as they are for the other faces.

Because the chime and audio classes share simple names, I refer to the chime ones by fully qualified name and keep the audio imports. I choose this over merging the two players into one interface, since that would reach into other faces. The page only needs to pick the right backend.

The chime Melody has no getSource() yet, so it needs to keep the text it was parsed from and expose it. Source text that fails to parse should probably still keep the field's content so it can be edited. A test on the Carillon page should check three things. Picking "hour gong" fills the field with its source. Typing "1,h" and pressing Play makes the face's sequencer log a single play of "h". The list should hold the face's names, so the "hour gong" index lookup succeeds.